The generated-style binding class for the earbud insertion screen, like its siblings, calls and overrides data-binding lifecycle methods through single-letter names such as f(), g(), e(), i() and a family of overloaded a(...) calls, and refers to adapters through unclear paths. Nobody can tell what a call does or which base-class hook it overrides. Overloads also collide, so an observable registration can end up routed to the wrong method. The class should use the standard data-binding method names and readable adapter names, with unchanged binding behaviour, so it compiles against the real base class and can be maintained.

Today the class overrides f(), g(), e() and two a(...) methods, and calls i(), a(root), a(101), a(0, presenter) and a static five-argument a(...) to map the view array. The class comments already say what these are: f() sets the full-rebind bit 0x4, the first e() pass takes the full branches, and a(int, Object, int) routes local field 0 to onChangePresenter. So the behaviour is understood, but the code states it in names that describe nothing. The sIncludes field has the type ViewDataBinding.b_2, which is just as opaque.

The overloading causes a real problem. The class overrides a(int, Object) as the variable setter, which accepts only id 101. setInsertEarbudsPresenter then calls a(0, InsertEarbudsPresenter), which as written resolves to that same override. It returns false with id 0, so it cannot also register the presenter as the observable in local field 0. Renaming removes the collision. setVariable becomes the public override, and the registration call becomes updateRegistration(0, presenter), so onFieldChange can dispatch field 0 to onChangePresenter. In the same way, a(root) becomes setRootTag, a(101) becomes notifyPropertyChanged, i() becomes requestRebind, the mapping call becomes mapBindings, f/g/e become invalidateAll, hasPendingBindings and executeBindings, and b_2 becomes IncludedLayouts.

I could add readable wrapper methods that forward to the short names, but that leaves the overload problem in place and doubles the surface. The base class has to expose these hooks under their real names anyway, so every binding subclass needs to match it. The sibling bindings for the video sheet, resize screen and difficulty filter get the same renames. The base binding classes and the adapter classes still need a look to confirm they declare exactly these signatures.

In executeBindings the adapter calls need the same clean-up. The text setter becomes TextViewBindingAdapter.setText. The androidx.databinding.a.i.a click call becomes ViewBindingAdapter.setOnClick(view, listener, clickable), and I keep presenterInserted1 as the clickable argument. ViewAdapters becomes CommonViewBindingAdapter for setVisible and setDebouncedClickListener, and VideoViewAdapters.setAutoPlay becomes VideoPlaybackBindingAdapter.setAutoPlay. The argument lists stay the same, including the (Long) null debounce argument. The masks stay the same too: 0x7 for enabled state, text, click and action-button visibility; 0x4 alone for hiding the tutorial container and turning on autoplay; 0x5 for the debounced listeners.

Some details must not drift. invalidateAll still assigns 0x4 rather than OR-ing it, and the comments stay accurate only if that holds. The field initialiser of -1 is still overwritten at the end of the constructor. The setter still sets bit 0x1 under the lock before calling super.requestRebind, and it calls notifyPropertyChanged(101) between them. RetryClickListener.setValue still returns null for a null presenter. I also update the class Javadoc and inline comments that mention f(), e() and i(), so they point to the new names.

A test should construct the binding over an inflated layout and check these things. hasPendingBindings is true right after construction. setVariable(101, presenter) returns true, and any other id returns false and changes nothing. After executePendingBindings, hasPendingBindings is false, the tutorial container is hidden and autoplay is on. A change reported by the presenter for field 82 triggers a rebind of the primary button's enabled state and text. Replacing the presenter reapplies the debounced listeners, with linkText and actionButton sharing the retry listener and statusText getting the continue listener. That last check also confirms that updateRegistration actually wires field 0 to onChangePresenter.